The view binding classes for the smartlight screens, including the image view screen, depend on unclear helper types (`a_2`, `b_2.A`) rather than the standard AndroidX view binding contract and child-view lookup. They should use the AndroidX view binding types so the bindings are readable and work with the standard library. Binding behaviour must stay the same.

Today `ActivityImageViewBinding` implements an interface named `a_2` and finds `imageIv` and `titleBar` through `b_2.A(id, rootView)`. From how it is used, `b_2.A` takes an id and a root view and returns the child or null. A null result breaks out of the `missingId` block with `id` set to the first missing view. The names say nothing about this, and other binding classes in the package, such as `ActivityManualBinding` and `ActivityMapBinding`, follow the same pattern. So I am changing all of them together, not just this one.

I am not writing a local wrapper. I'll implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order is the reverse of `b_2.A`'s. The null checks, the casts and the `missingId` flow stay as they are. I also need to drop the now-unused `o2.a_2` and `a8.b_2` imports. The viewbinding dependency probably needs checking in the build. A test should bind a layout with every view present and get non-null fields. It should also bind one with `titleBar` missing and check that the exception is thrown and reports that id.